The public account-defender entry points (registering an outgoing URL request, setting additional data, setting a user id) no longer line up with the session, task and doctor-app APIs they call, which have been reshaped elsewhere in the SDK. They need to work against the current APIs again, with the same behaviour: the same argument checks, the same errors when start was not called, and work still done asynchronously on the session's scope.

Each entry point checks the app id and looks up the session, throwing START_WAS_NOT_CALLED when there is none. It then launches work on `session.scope`. Today that work is started with `run()` on `UserIdTask`, `CustomParamsTask` and a standalone `UserIdSyncAction(session, userId)`. `setAdditionalData` also sets two doctor-app flags before the lookup: `DoctorSession.isEnabled` and `sessionModel.shouldAskForPersistentSession`. Those members probably no longer match the reworked code. The other files point the same way: the doctor model now exposes `nativeModel`, and the session keeps its payload in `sessionState.clientPayload`. So I start the tasks with `execute()` and call the user-id sync as `session.UserIdSyncAction(userId)`, which is probably a member on the session now. I set `DoctorSession.isRunning` and `nativeModel?.additionalDataValid` instead.

I keep the structure as it is and only swap in the new names. The flags stay ahead of the session lookup, so they remain set even when the lookup throws. The parameter map is still copied before launch, and a null userId is still passed through unchanged. Before relying on it, I need to confirm that `additionalDataValid` means what the old persistent-session flag meant to the doctor flow. Tests should cover the missing-session exception, the flags being set despite that exception, and each task being launched with the right arguments.